Several fragments each manage their own Rx subscription cleanup in different ways. Some dispose in onDestroyView, some clear a CompositeDisposable, and some null out fields. This duplication invites leaks when a fragment forgets it. Subscriptions tied to a fragment's view should end reliably whenever that view is destroyed, with one consistent mechanism.

WorkDetailFragment keeps a private CompositeDisposable and overrides onDestroyView only to clear it before calling super. UserAlbumFragment, UserInfoFragment and TrendFragment each hold one or two Disposable fields and dispose them by hand in their own onDestroyView. SearchFragment has yet another private CompositeDisposable. The cleanup is the same everywhere, so I want it in BaseFragment: a protected final CompositeDisposable that BaseFragment's own onDestroyView clears. I use clear, not dispose, so the fragment can subscribe again when its view is recreated.

Subclasses then call mDisposables.add. In WorkDetailFragment this means removing the private field, which would otherwise hide the inherited one, plus its import and its onDestroyView override. Its existing add calls then resolve to the base field. SearchFragment keeps its override for the RxBus unregister, so it must keep calling super. A test should check that a subscription added before onDestroyView receives no events after it.